The good-course list can crash or misbehave when a page of subjects arrives. The network callback fills the adapter's backing list off the UI thread, and the adapter is only notified later, so the attached list can see its data change without being told. Loading more should update the list safely and keep dropping duplicates.

Today, in onSuccess for the FindSubjectRes request, I loop over obj's subjects, wrap each SubjectPb in a SubjectBean and add it to subjectBeans when contains says it is not already there. That loop runs in the callback, which is probably not on the main thread. Only adapter2.notifyDataSetChanged, the empty-page toast and the footer update are posted through runOnUiThread. In that gap the list view can lay out or scroll against a list whose size already differs from what the adapter last reported. That is the classic "content of the adapter has changed but was not notified" failure, or a plain race on the unsynchronized list.

The fix is to move the whole fill loop inside the existing Runnable, so mutation and notify happen together on the UI thread. I could synchronize the list or copy it, but the UI widget reads it without any lock, so only main-thread mutation really fixes this. obj is already final, so the Runnable can capture it. Deduplication still depends on SubjectBean equality, and the toast condition stays the same. A test should deliver a page from a background thread while the list is attached and check that nothing is thrown, duplicates are skipped, and an empty page still shows the no-more-data toast.